When a playlist expansion finishes, AudioService is told about it but receives the playlist as it was before expansion, not the expanded one. A cancelled expansion also reports an error yet keeps going. AudioService should get the expanded list, and a cancelled expansion should stop once it reports cancellation.

Today, a successful expansion sets EXPANDED and calls AudioService.onPlaylistExpanded(currentPlaylist). The comment there even notes that currentPlaylist is still the pre-expansion list and is replaced a few lines later. So the service is handed stale content, and the test around onPlaylistExpanded probably expected it to re-request a load as a result. The expanded result is already in the local `playlist`, so I pass that instead. Reordering so currentPlaylist is replaced before the call would touch the broadcast and save ordering, so I avoid it. In the cancelled branch, setStatus(CANCELLED_EXPANDING) and broadcastError run, but control then reaches the code after the if/else. That code can probably overwrite the status or act on a partial result. An early return ends the work there.

The same two fixes belong in each sibling PlaylistManager, and the AudioServiceTest case that relied on the old hand-off needs updating. Tests should pin two things. First, onPlaylistExpanded receives the expanded instance. Second, after cancellation the status stays CANCELLED_EXPANDING, with only the error broadcast sent and no expanded broadcast or save.